When a reverb text sheet is rebound to a new environment, it should pick up the current theme in full. That means the sheet's own style and window colours, the body paragraph's typography, and the action buttons. Today the bind path does not reach the sheet, body and action types that do this work, so theme changes can leave an open text sheet styled inconsistently.

ReverbTextSheet.bind returns early when the sheet is closed. Otherwise it calls bindReverbTheme as an extension on dialog, reads text off body, calls bindSupportingParagraph as a member on the theme, and calls bindEnvironment on actions. Those calls assume dialog, body and actions already have the concrete sheet, text-body and actions types. Probably the sheet's fields are declared more loosely than that, so the calls do not resolve. I plan to narrow each one explicitly: dialog to NativeActionSheet, body to ReverbSheetTextBody, actions to ReverbSheetActions. I will also switch to top-level helpers that take the theme as a parameter. The new bindReverbTheme(sheet, theme) gives the sheet the same style that createReverbActionSheet builds, via reverbActionSheetStyle, and then calls updateWindowColors. That way a rebound sheet matches a freshly created one, and I avoid a second styling path.

The casts throw if a sheet is ever built with other part types, so I still need to check where ReverbTextSheet is constructed. The ordering stays the same: the paragraph is styled before setText, and the early return on closed still comes right after the theme is read. A test should rebind an open text sheet under a different theme and check three things: the sheet's style equals reverbActionSheetStyle for that theme, the body text has body-medium styling, and the actions receive the new theme.